The time-ago formatter logs through an unclearly named utility class, `g0_2`, instead of the utility library's usual `LogUtils` API. The codebase is moving its logging onto `LogUtils`, and this file should follow. The debug output and the formatted results must not change.

`TimeAgoFormatter` builds two `Calendar` instances in `Locale.CHINA`, one for the given `timeMillis` and one for now. It logs both timestamps through `g0_2.l(...)`, then computes `millisDiff` from them. It is unclear what `g0_2` is. Other code in the project is switching from that name to `LogUtils`, so this call probably depends on it too and should move in the same step. I use `LogUtils.d` because this is a plain diagnostic trace of pre and cur times, which fits debug level. The error paths elsewhere go to `LogUtils.e`. The message string stays exactly the same.

Only the import and the one logging line change. The difference calculation and its checks stay as they are, so a future time or a sub-second gap still yields "刚刚", as the comment says. Any other file that still imports `g0_2` needs checking. A test should pin the formatter's output, including the future-time and under-one-second cases, and show that logging has no effect on it.